The helper type in com.pelmebex.bidding that the live-show and profile screens receive through Dagger is now called ApiUtils, which matches the mApiUtils field it is meant to fill. The members injector for JointPublishItem still imports and refers to the old NetworkHelper type, so it no longer lines up with the rest of the project. It should accept and provide ApiUtils while injecting exactly the same objects as today.

Right now JointPublishItem_MembersInjector imports com.pelmebex.bidding.NetworkHelper. It uses that type in four places: the apiUtilsProvider field, the constructor and create parameters, and the injectApiUtils parameter. The provider names and the @InjectedFieldSignature pointing at JointPublishItem.mApiUtils already say "api utils", so only the type has fallen behind. Since the type is now ApiUtils, every reference here has to move with it, or the injector stops compiling against its siblings. The same swap is going into the injectors for JointAudienceApplyDialog, UserProfileLivePage, LivePublishLauncherDialog and FollowersActivity. Other injectors and whatever component wires these providers probably need the same treatment and still need a look.

I am doing a plain type substitution and touching nothing else. The squareServiceProvider handling stays as it is. The assignment in injectApiUtils still writes to instance.jsonParser, not to a field named after the annotated signature. I only update the comment there so it names the new type. I still need to confirm that the declared type of jsonParser on JointPublishItem accepts an ApiUtils. A test should check that create builds an injector from Provider<ApiUtils> values, and that injectApiUtils stores the passed ApiUtils instance in jsonParser.